EquationLogin carries getters for the option id, the option parameters and the first and second context data that nothing appears to read. They make the class look more used than it is. The class should keep only the accessors that are actually used, as part of a wider cleanup of unused members.

Today EquationLogin, a Serializable bean, pairs each of optId, optParm, contextData1 and contextData2 with a getter and a setter. The values are probably only written, by whoever builds the login, and never read back through getOptId, getOptParm, getContextData1 or getContextData2. I am removing just those getters and keeping the setters and fields. The setters are what callers still use. The fields stay in the object's state, so serialization of an instance does not change. Removing the fields as well would be a bigger step, and I'd first want to know whether anything reads them in some other way.

Before deleting, I still need to search the whole project for calls to these getters. That includes reflective or bean-style access from JSPs, expression language or property copying, which a compiler check would not catch. The other getters, such as the one for homeSystem, stay as they are. A test for this is mostly a clean compile and the existing login flow still passing, with the setters still accepting values.